Some comment lines in the alert runnable, and in related loader classes, run past the line-width limit the rest of the code keeps to. That makes them awkward to read and trips line-length checks. They should be rewrapped to fit, with their wording and the code left exactly as they are.

The class Javadoc on AlertaMostrarAtencao explains the voltaActivity behaviour. Its first line runs past the width limit, and "before" sits at the end of that long first line. The inline comment in the OK button's onClick does the opposite: it breaks off a lone "OK." onto its own line. Both are wrapping problems, not content problems. So I move the break points so each line fills up to the limit without going over, and I keep every word. The Javadoc on getListaProdutosBusca in CarregaDadosProdutos has the same overflow, so I rewrap it in the same pass.

I am not editing the comment text. The note about voltaActivity being an unboxed Boolean describes the current onClick code, and any change to that code belongs in its own piece of work, which still needs a look. Since only comments move, the compiled output should be identical. No new test makes sense. The check is that the build and any line-length rule pass, and that the comment wording reads the same as before.